The app container, the messaging service, the event logger and a few other spots start background work through the compiler-generated default-argument helpers. They call SupervisorJob$default and launch$default with null placeholders and a bitmask such as 1 or 3. Some spots even go through helpers with unclear names. Reading these calls means knowing which bits stand for which defaults. I want every such launch and job creation written as a plain call that states its context and start mode outright. The behaviour should stay exactly as it is today: same scope, same dispatcher, same coroutine bodies, same order of work.

Today AppContainer builds its shared scope from SupervisorKt.SupervisorJob$default(null, 1, null) plus Dispatchers.getIO(). It then starts three long-running tasks on that scope with BuildersKt.launch$default(scope, null, null, block, 3, null). The blocks are SessionCoroutine for productListHolder (variant 6), SessionCoroutine for requestBuilder (variant 18) and ProfileSyncTask for productListHolder2. Mask 3 means the first two parameters, context and start, fall back to their defaults. Mask 1 on SupervisorJob means the parent argument is defaulted. None of this is wrong at runtime, but the intent is hidden behind the bitmask.

The defaults are well known. For launch they are EmptyCoroutineContext and CoroutineStart.DEFAULT. For SupervisorJob the parent is null. So I can call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) and SupervisorKt.SupervisorJob(null) directly with the same effect. I prefer this to keeping the $default forms with a comment. The explicit call reads like the source-level API and cannot get out of step with a mislabelled mask. It also needs no extra helper. I need two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The other files in the same sweep write those names fully qualified inline, which is fine there.

The ordering constraints must not move. The comments say the first launch happens only after source, scope and state are assigned on the holder. assistantService reads settingsStore, sessionStore and scanRepository, so those must exist first. I change only the call form of each statement and keep the statements where they are. Passing EmptyCoroutineContext adds nothing to the scope's context, so each child still runs on IO under the supervisor job. CoroutineStart.DEFAULT still schedules the coroutine right away, as before. The variant integers 6 and 18 and the null continuation stay untouched.

The same rewrite applies elsewhere. QuavoTecMessagingService launches SuspendTask on ApplicationScope.scope, and EventLogger launches CoroutineTask on EventQueue's scope. ProductSelectionAction used an unclear cb.b0_2.r helper with the same null, null, 3 shape, and that becomes a direct launch as well. Other $default launch sites in the project probably remain and still need a look.

For a test, I would build the container and check three things. The shared scope's job is a supervisor, so one failing child does not cancel its siblings. The launched children run on the IO dispatcher. The state flows are collected after construction just as before. A test for EventLogger should check that logging still returns without waiting for the event to be queued or sent.